The nested `$serializer` classes in the calendar data models, including SuggestResponse, carry an unclear `V1.c_2` annotation instead of the standard kotlinx.serialization marker. They should be hidden from direct use, like normal plugin serializers. Then Kotlin callers go through `serializer()`, and the models stop depending on an opaque helper.

Right now `SuggestResponse.$serializer` is annotated with `@V1.c_2`, and the same applies to CalendarWeek, DateFormats, CalendarMonth, ExtraData, ReminderResponse, SelectOption, Molad and Yahrzeit. What `c_2` means is unclear. It gives Kotlin callers no guidance, and it ties these classes to a package nobody can reason about. The standard marker for a synthesized serializer is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". It hides the class from Kotlin source while keeping the JVM class and `INSTANCE` usable.

So in SuggestResponse I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and swap the annotation. The serializer body stays untouched. Molad also needs its `import V1.c_2` dropped. In Yahrzeit I am already cleaning up, so I'll replace the `a.a_2` wrapper with `CompositeEncoder` calls and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. After that, a check that no `V1` references remain is worth doing, and a round-trip serialization test should show encoding is unchanged.